When a routine finishes, its loading indicator is supposed to clear after 2000 ms. If the routines list changes during that window, the indicator clears on the wrong row, or the code can fail with an out-of-range index. The indicator should clear on the routine that actually finished.

Right now, when a routine completes, the adapter sets success and completed on `items[i1]`. It then posts a delayed runnable on `mainHandler` that calls `setLoading(false)` and `notifyItemChanged` on that same captured `i1`. The index is taken when the completion is handled, but the runnable runs 2000 ms later. In that time the list can be reordered or have items inserted or removed. The stale index then hits a different routine, or, if the list has shrunk, it is out of bounds.

I want the runnable to look the routine up again by identity at the moment it runs. I'll match `it.id()` against `routine.id()` with `indexOfFirst`, then clear loading and notify at the index it finds. If the routine is no longer in the list, I skip the update rather than touch another row. A test should change the list during the delay and check two things: the same routine is cleared, and a removed routine causes no change and no crash.